When loadImage is called with a bitmap, the bitmap never reaches the repair task, because null is always passed on. The save path (type 1) needs the caller's image, so saving has nothing to work with. Callers' bitmaps should be used as given.

Today loadImage shows loading text only in DEFAULT_MODE. It then starts a new RepairImageTask on a fresh thread with activityRef.get(), TYPE_CROP and filePath, but with a hard-coded null where the bitmap should go. The javadoc even says the bitmap is not passed on. Because of that, a type 1 call that means to save the given image reaches the task with no image. Type 0 loads from filePath and never needed the bitmap. The fix is to pass the bitmap parameter through. That is simpler than adding a separate save entry point, and it keeps the existing signature that callers already use. I also need to update the javadoc and the thread comment to match.

Some things I leave alone. There is still no guard against overlapping tasks, so two quick calls still start two tasks. activityRef.get() can still be null after onDestroy. Inside RepairImageTask, the bitmap handling for type 1 probably needs a look, including a null bitmap. A test should check two cases: a type 1 call hands the same bitmap to the task, and a type 0 call still reads from filePath.